The attendance tests never check the trainer's filter on the ILT course list. A trainer can open the filter dialog, type a search term and apply it, but nothing confirms that the list then shows only matching courses. We want a test that pins this down. The tests should also stop affecting each other through filter or search state left behind by an earlier test.

The existing tests start a test server, grant camera permission and open the ILT course list, which is the attendance list, as a signed-in user. ILTCourseList keeps its filter and search as static fields, so a value one test sets would probably leak into the next test. The list seems to treat the string "null" as its "no filter" value, which I infer from how those fields are used. So setUp should reset both fields to "null" before each test. That way every test starts from an unfiltered list, whatever order the tests run in.

The new test signs in as trainer mgr2001, opens ILTCourseList and taps filterCourses. It then finds the latest dialog, types "Coaching" into editAttendanceSearch and taps buttonAttendanceFilterApply. Last, it checks recycleILTCourses. The test should pin down two things: the adapter holds exactly one item, and the first row's ILTCourseTitle reads "Coaching your team". That assumes the stub server's data for this trainer has exactly one course that matches the term. I still need to check that seed data before relying on the count.